Searching countries by name ignores case only for ASCII letters. "åland" does not find the Åland Islands, and "CÔTE D'IVOIRE" does not find Côte d'Ivoire, even though case-insensitive search is what callers expect. A few local short names also carry typing slips. Wallis and Futuna's name ends with a stray space, so an exact comparison fails. Bosnia and Herzegovina's list has two names run together because a separator is missing. Bolivia's name has a doubled space. Name search should fold case for all letters, and the local names should be clean so exact lookups work.

`getCodeByName(String regex)` compiles its argument with `Pattern.CASE_INSENSITIVE` alone and hands the result to the `Pattern` overload. Java's case-insensitive flag folds only US-ASCII unless `UNICODE_CASE` is also set. So any name whose case difference sits on a non-ASCII letter fails to match. The Javadoc even records this as known behaviour: "ÅLAND" does not find "Åland Islands". For a list that is full of accented local and English names, that is a surprising gap rather than a feature worth keeping.

The fix I want is to compile with `CASE_INSENSITIVE | Pattern.UNICODE_CASE`. I could tell callers to build their own `Pattern` and pass it to the other overload. That overload stays as it is, so anyone needing special flags still has it. But the String convenience method exists precisely so callers don't have to think about flags, and the sensible default is full case folding. The cost of `UNICODE_CASE` is a little slower matching, which doesn't matter for a table this size. It can also produce a few extra matches through Unicode case equivalences; I expect none of them to matter for these names. The Javadoc's warning about metacharacters and `Pattern.quote` still holds and stays. Only the sentence about ASCII-only folding has to be rewritten to describe the new behaviour.

The data slips are independent but related, since they break exact comparisons on local names. WF's local name is "Wallis-et-Futuna " with a trailing space. A doc comment currently tells callers to trim before comparing. Documenting a typo is the wrong answer, so I drop the space and delete that comment. Any caller that already trims keeps working. BA's local name reads "Bosna i Hercegovina;Bosna i HercegovinaBosna i Hercegovina". A semicolon is missing, so a split on ';' yields two entries, and the second is the name doubled. Restoring the separator gives three identical entries, consistent with other countries such as Vanuatu and Samoa that repeat a name per language. BO's local name has two spaces after the comma. I collapse them to one. The comment above BO, explaining that the comma is part of the name and only ';' separates names, remains accurate and stays.

For edge cases, I should check that the existing search tests still pass with the wider folding. "guinea" must still return the same set, and "atlantis" must still be empty. Adding `UNICODE_CASE` should only widen matches on non-ASCII letters, so ASCII queries should behave as before. Whether anything elsewhere in the project relies on WF's trailing space or the malformed BA entry still needs a look. Probably nothing does, given that the existing comment frames the space as a pitfall.

The tests should pin down both halves. For search, "åland" should return exactly AX, and an upper-case "CÔTE D'IVOIRE" should return exactly CI. The second query also exercises an apostrophe and a non-ASCII capital in one go. For the data, `CountryCode.WF.getLocalShortName()` should equal "Wallis-et-Futuna" exactly. Every ';'-separated piece of BA's local short name should equal "Bosna i Hercegovina", which catches both the missing separator and any future run-together names.

The Bolivia double space is too small to justify its own assertion. I'll note it in the change description, and the existing comment on that entry will keep readers from "fixing" the comma.